The place detail screen has three tabs, and several things go wrong when switching between them or refreshing. Pull-to-load-more can stay enabled on the photo and third tabs after the first tab turns it on. Empty-state placeholders are decided by which tab is currently selected, so the wrong view can get or miss its placeholder. The first tab's list gets an extra item decoration each time its data is set, so the spacing keeps growing. A pull-to-refresh does not restart paging from the first page. Each tab should load, page and look right however often the user switches or refreshes.

The tab-switch handler sets `isCanPull` from `mShowStartPlaceViewModel.isCanPull()` for tab 0. Cases 1 and 2 first do layout-manager setup, and only case 1 clearly ends by setting `isCanPull = false`. So while that setup runs, or if it returns early, the flag can still hold tab 0's value, and a later load-more could page the wrong list. I'll set `isCanPull = false` at the very top of cases 1 and 2. The flag is then correct before anything else in the branch runs. I'm keeping the existing assignment at the end of case 1.

The placeholder method receives a `contentView` but checks `getCurrentPosition() != 2`. When it is called for a tab that isn't the selected one, for example after data for a background tab arrives, the check describes the wrong view. Comparing `contentView != getContentView(2)` ties the decision to the view actually passed in. In `setTabData`, `addItemDecoration` runs on every call, so decorations stack up and padding grows. I'll only add it while `getRecyclerView(0).getAdapter()` is still null. That assumes the adapter is attached later in the same method. I need to check that ordering, because if the adapter were attached before this point, the decoration would never be added. Finally, a refresh calls `getShowPlaceDetail(mSiteId)` but leaves `mShowPage` unchanged, so the next load-more continues from a stale page. Resetting it to 0 on refresh fixes that.

Tests should check these things. Switching from tab 0 to tabs 1 or 2 leaves `isCanPull` false. The placeholder appears for views 0 and 1 but not for view 2, whichever tab is selected. Calling `setTabData` repeatedly leaves exactly one decoration. A refresh after paging resets `mShowPage` to 0.